Only the papers test checks that right-clicking furniture tells clients about the block change. Other furniture that cycles through states on use could change state on the server without syncing, and no test would catch it. Every use-cycling test should confirm that each use sends exactly one update for that block.

Today `assertUses` calls `world.use(player, POS)` for each expected state and only compares the resulting block state. The papers test alone checks syncing. It clears `world.sentToClients()` after placing the block, runs all four uses, and then expects `List.of(POS, POS, POS, POS)`. Every other caller of `assertUses` checks nothing about client updates. I want the check inside the helper, asserting `List.of(POS)` after every single use. That way all cycling furniture gets it, and a missing or duplicated update is pinned to the exact use that caused it, not lumped into a total at the end.

For a per-use assertion to work, each use has to start with an empty record. Otherwise the placement's own notification and earlier uses pile up. The test world probably needs to reset what `sentToClients()` records at the start of `use`, and I still need to look at that. Once that is in place, the manual clear and the final four-entry check in the papers test become redundant and can go. Any furniture that now fails this check needs a real fix in its use handling, not a looser test.